The URL router does not line up with the services and event bus it calls into. Several routes go through calls that do not match the names those APIs expose today. These are the feed publishing routes for tag-pic/video posts, articles, questions and tuning cases, the private-message route, the shop customer-service route, and the "go to mall" event. The router should call the current entry points so that each route still opens the same screen, or sends the same event, as before. The wider code base is being moved onto the same names, and the router needs to follow.

The router's ExtraRoutingHandling callbacks currently call UserSession.getFeedPublisher() with publishPost, publishArticle, publishQuestion and publishTuningCase. The private-message route calls getMessageService().openPrivateMessage. The customer-service route calls getShopService().openShopService. The mall route sends its event with LiveDataBus.getInstance().getTypedChannel("go_to_mall_page", ReloadEvent.class).post(...). Other classes are being moved to the typed channel's postValue and observe, and away from post, subscribe and the old get().with(...) form. So the router's calls probably no longer match what these services and the bus expose, and they need to line up with the current names.

I will only rename the calls and keep the arguments and branching exactly as they are. For the feed publisher, the tag-pic/video branch goes to gotoPostTagPicWithShopScore and the article branch to gotoPostArticleWithShopScore. Both still pass avatar, name, encoded shop id, 0 and the activity. The question branch goes to gotoPostQuestionWithShop, still without the numeric argument. Tuning case goes to gotoPostTuningCase. On the other routes, openPrivateMessage becomes gotoConversation with the same (activity, id, "", false) arguments, and openShopService becomes gotoYouzanCallCenter. The mall event moves to postValue on the same typed channel and key. I considered adding thin aliases under the old names in the services instead, but the rest of the code base is converging on the new names, so keeping two spellings would only spread the split.

The control flow must stay the same. The shop-specific branches still run only when finalShopEncodeId is not empty. Tuning case is still checked outside that guard. Each branch still returns true, and the fallthrough still returns false. One detail to check is that postValue on the typed channel hands the event to observers the way post did. If it delivers asynchronously, a listener on "go_to_mall_page" may see the event a little later, which should be harmless for a navigation trigger. The signatures of the renamed service methods also still need a look, to confirm that the parameter order matches.

Tests should pin down that each FeedType tag with a shop id reaches the matching publisher method with unchanged arguments. They should also check that TUNING_CASE_TYPE works without a shop id, and that an unmatched type returns false. Finally, a ReloadEvent should arrive on "go_to_mall_page" when that route is handled.